Referral parameters from the install referrer reach the ad server wrong. The receiver keeps each value in its URL-encoded form, and the service builds its URL from the raw name=value text. Values with spaces, ampersands or other reserved characters can then split or corrupt the query. Each parameter should arrive intact, encoded exactly once.

Right now ReferralReceiver.onReceive splits the referrer extra into pairs and decodes the name to match it against PARAMETER_NAMES. It stores the value still URL-encoded, straight from the query. Its comment says that is on purpose, because ReferrelService appends each BasicNameValuePair as plain name=value text. I am making ReferrelService encode each pair with URLEncodedUtils as a UTF-8 form field. If the stored values stayed encoded, they would be encoded twice, so %20 would reach the server as %2520. The receiver therefore has to store decoded values, running the value through the same decode it already uses for the name.

Decoding on the receiving side is better than leaving the service unencoded. Other callers, and package_name, go through the service too, so the service is the one place that should produce a valid query. A test should pin down these round trips. spring%20sale is stored as "spring sale" and sent as spring+sale, and shoes%20%26%20socks becomes shoes+%26+socks. A pair without an equals sign should still be handled as before. I also need to update the receiver's comment, and probably check for values already stored in the old encoded form.